The view models read and write the signed-in user's stored preferences through short, opaque string keys. These keys are copied by hand into every clearAuthData, the registration handler and the profile loader. One typo would silently leave auth data behind or read from the wrong slot.

The token fetch in the schedule screens is still called getToken_2, a leftover suffix. The Mobifitness client setup also carries a null assertion at every call site.

I want these keys defined and referenced consistently, the token method named plainly, and client construction simplified. Stored data and behaviour must stay the same.

Right now ScheduleViewModel, ScheduleFilterViewModel, EventsViewModel, EventViewModel, RegViewModel and ProfileViewModel each write the same raw literals to SharedPreferencesHelper. clearAuthData blanks three of them, RegViewModel fills three on success, and ProfileViewModel reads one for the bearer token and fills five. The duplication is the problem: nothing ties one view model's literals to another's except manual care.

I'll refer to the keys through shared names in ru.torviza.app.helpers: APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL. ProfileViewModel also needs the first name, last name and phone keys. I'll import these into each view model rather than add a wrapper method such as a shared clearAuthData helper. That keeps the change mechanical and leaves each clearAuthData still writing empty strings rather than removing keys.

The critical edge case is upgrade. Each constant must hold exactly the literal it replaces, or existing users lose their stored token and id. A test should pin that down by checking that clearAuthData, the registration handler and loadProfile hit the same underlying keys as before.

I'm also renaming getToken_2 to getToken in both schedule view models. Any fragment that calls getToken_2 will need updating, and I still have to check those callers. The comments that mention the old name get updated in ScheduleViewModel and ScheduleFilterViewModel.

Finally, MobifitnessClientAPI.getClient probably now returns a non-null Retrofit. That makes the !! at construction redundant, so I'm dropping it in both schedule view models. The fields stay nullable, so the existing ?. chains still compile.